The start screen never shows the active profile's background. Even when a profile has a background stored in the startup splash preferences, the splash draws without it while the app loads. The start should show that profile background behind its splash and the screens after it.

Today CatalogSection calls MainAppContent directly inside the theme wrapper, which gets cardDepthStyle and customThemeColors. Nothing between the theme and the start's content works out a profile background. So the splash never uses the background stored for the active profile. I am putting ProfileBackgroundContent at that root, with the same CatalogSection values, and MainAppContent moves underneath it. ProfileBackgroundContent hands back a composable that I call in place with currentComposer. That calling form is unusual, so I will leave a short comment there. I am not threading a background argument through every existing call. Instead, MainAppContent takes the computed splashBackground, and a composition local publishes it to the screens below.

A few other things have to change with this. MainAppContent drops profileSession, activeProfileId and switchError. MainUiPrefs gains the fields ProfileBackgroundContent reads, each with a default, because no preference flow fills them yet. resolveProfileBackgroundSelection returns null instead of a None object when there is no background. The edge cases stay the same: with no entitlement granted there is no background, and a blank url with a blank id also gives none. A non-blank custom url still wins over a catalog id. A test should store a bg_url_1 entry in the startup_splash preferences and start signed in. It should then check that this image is actually requested while the start loads.